The cash task list for a day does not tell users which tasks are already linked to a trade. When a portfolio and date are queried, each task should show its link status, with a linked task reading YET_RELEVANCE in its group status. Without this, users cannot tell at a glance which tasks still need linking.

The day's task list comes from queryRealDataByCondition on ICashTaskService. It is filtered by ARRAY_C_PORT_CODE and D_BEGIN_DATE and returns CashTask rows from T_D_NS_CASH_TASK. The link between a task and a trade is stored separately, in T_D_NS_TT_REAL, where C_IDEN_TASK points at the task and C_IDEN_AT at the other side. C_GROUP_STAT should reflect whether such a row exists. I still need to check how the current query builds C_GROUP_STAT and why a linked task does not come back as YET_RELEVANCE. The task's own C_DV_TK_STATE, for example YET_MATCH, is a different status and should not drive this field.

I want the status derived from the existence of a link row, not from C_DV_TK_STATE, because a task can be linked whatever its matching state is. A task with several link rows must still appear once, so the check should be an existence test and not a plain join that repeats the task. Unlinked tasks should keep whatever value the list already gives them. The test inserts task KT9 for portfolio PR9 on 2026-03-20 in state YET_MATCH, plus one link row KR9 pointing at it. It then queries that day and expects the first task's C_GROUP_STAT to be YET_RELEVANCE.